The round result overlay still reaches its textures, strings, label styles, stage, sounds and round controller through the game's old application accessor. Neighbouring panels (phase select, phase table) have moved onto the host-based API the table is now built against. Until this overlay follows, it cannot be built or exercised on that setup. It should look and behave as before: background, trophy, arranger card, title, prompt, and, for the local player, score and bonus lines. Continue should still hide the overlay and start the next round on the UI thread.

The panel does everything through this.game.getApp(). The constructor pulls the background and icon regions, the title, prompt, score and bonus labels with the large style, and the continue button texture from it. It adds the labels, the button and itself to the app's stage. showResult swaps in the arranger's icon and name, fills in score and bonus for the hidden (local) arranger and plays the round-end sound. hideResult stops that sound. The continue button hides the result, then hands a Runnable to getController().execute that calls nextHand().

The need comes from the surrounding code. The game object now exposes getHost(). PhaseSelectPanel and PhaseTable already read textures, messages, fonts, the sound player and the stage from it. The test fixture implements the host with exactly those services plus a stage. This panel is the odd one out, so it has to move to the same accessors. Otherwise it is the part of the table that the fixture cannot drive.

I am mapping each old call onto what the host offers rather than adding result-specific getters to the host. The other panels took the same route, and keeping the host's surface small keeps the fixture simple. Concretely, the background comes from getTextures().getBackground() and the icon from getTrophy(). The button comes from getButton1(), as in PhaseSelectPanel. The large style becomes getFonts().getLargeLabelStyle() and the button label uses getSmallLabelStyle(). Sounds become playEndGame(isHidden) and stopEndGame(). For text, the bundle has no dedicated result title, prompt or bonus entries. So the title starts as getPlayer10Text(), the prompt uses getWonHalfText(), the bonus line uses getBestScoreText() and the button reads getOkText(). The title text is overwritten in showResult anyway. The prompt and bonus wording probably deserves a second look against the actual strings.

Two spots need more than a rename. arranger.getIcon() probably no longer returns a TextureRegion directly, so the card face needs an explicit cast. Whether the returned object is always a TextureRegion still needs a look; if it ever isn't, the cast will throw at showResult. The continue action moves from the controller's execute/nextHand pair to getGame().runOnUiThread with reset(). That keeps the same two-step shape: hideResult first on the current thread, the round reset deferred to the UI thread.

The layout logic stays as it is. That covers the icon and card sizes as fractions of screen height, and the title offset from the card. It also covers the prompt, score and bonus stacked downward in steps of height / 15 plus height / 50, with an extra height / 15 before the score line, and re-centring score and bonus after setText. The stage order comments still hold: the button is added before the panel and brought forward in showResult. The other panels are already converted. Other files that still call getApp() need checking before anything is removed.

A test on the fixture should pin down a few things. Constructing the panel adds its labels, the button and the panel to the host's stage, all invisible. showResult with a hidden arranger sets the title to the "you" message. It sets the score and bonus labels to the message text, a space and the number, makes them visible and plays the end-game sound with true. With a visible arranger, the title is the arranger's name, score and bonus stay hidden, and the sound plays with false. Pressing continue hides everything, stops the sound and leads to the game's reset on the UI thread.